Errors that the fake server logs are being missed by the plugin's tests. If an event handler or scheduled task throws, the server writes the error to its logger and the test still passes. Bugs in the listener, such as shared cooldown state or tasks that cancel themselves through a field another task has replaced, therefore go unnoticed. Any test during which the server logs something should fail.

KaleLabHarness builds a fresh Server for every test, registers a MemoryEconomy, loads KaleLab, and gets the pluginListener. I expect the server to catch exceptions from handlers and tasks and log them, so they never reach JUnit and a broken skill run looks like a quiet no-op. I want to keep every record the server logs for the test and check afterwards that none arrived. A filter on server.getLogger() that adds each LogRecord to a list and returns false (add always returns true, so the lambda negates it) captures the record and keeps the output quiet. An @After method then asserts that the list is empty. This is easier than wrapping each scheduler call or handler, and I would not have to repeat try/catch logic across tests.

The filter is installed before the plugin loads, so errors during startup are captured too. It catches every record, not only exceptions. Any warning the plugin logs on purpose will fail the test, and that is the strict behaviour I want. Some listener fixes need to land with this: the per-player check and start maps, and the removal of normalize() on zero vectors. Tests that touch start have to use the map API.